The hobby member list is rebuilt inside the background load, so the adapter can see a half-filled or swapped-out list while data is still arriving, and that risks odd display or crashes. Members should appear only once a load has finished, repeated loads must still never duplicate anyone, and an empty result should still clear the view.

Right now the Connection task in HobbyUserList assigns a fresh mDataList at the start of doInBackground and adds each parsed member to it on the worker thread. The adapter reads that same field on the main thread, so while parsing runs, the RecyclerView can be bound to a list that is changing underneath it, with no notify call until onPostExecute. Starting with a new list does stop duplicates, but it also empties what is on screen before the download finishes.

Instead, I'll give the task its own final list. The background step fills that, and onPostExecute assigns it to mDataList just before notifyDataSetChanged. An empty result still gets passed on and notified. On failure mDataList stays as it was. HobbyChatActivity has the same problem and gets the same fix; there I also need to check that mDataList is set before the adapter first reads it. A test should check that repeated loads give no duplicates and that an empty response clears the list.